The response-status checks in the upload loader and the other loaders compare `isSuccess()` against bare numbers, 2 for a timeout and 3 for an error. Readers have to guess what those numbers mean, and the copies can drift apart. The checks should read by meaning while keeping the same behaviour.

Both `apply` methods in `UpLoadLoader` look at `responseData.isSuccess()`. A value of 2 throws `TimeOut` with the response description. A value of 3 throws `Fault` with the response code and description. Anything else returns the response as-is. `DataLoad` and `BankLoader` repeat the same pattern with the same literals. The logic is right, but the magic numbers hide the meaning, and a future change to the status codes would need hunting through every loader. I'll compare against named constants on `BaseResponse` (`TimeOut`, `Error`) rather than add a helper that throws. Each loader still differs in what it does after the check, such as the null-data handling in `DataLoad` and `BankLoader`, so changing only the comparison keeps the edit small.

The constants have to hold exactly 2 and 3, or every loader changes behaviour. The success path should be left alone. Whatever other values `isSuccess()` can return still fall through untouched, and I probably still need to look at its definition to confirm that. A test should feed responses with status 2, 3 and a success value and check that we get `TimeOut`, `Fault` with the code carried over, and a pass-through.